The ExternalAuthRequest stub's setSessionIdentity labels its three arguments sessionId, appServer and identity, and its doc comment repeats that order. The service expects an external ID, a method and a profile in those slots. The names should match what the service receives, so callers stop passing the wrong values.

Today setSessionIdentity takes sessionId, appServer and identity, places them into requestParams in that order, and calls callService with the namespace and "setSessionIdentity". Its comment says the values are sent in the order session, appServer, identity. Per the task, the service reads those slots as an external ID, a method and a profile. So the wire order is fine, but the names and comment mislead anyone filling in the arguments. The sibling stubs have the same kind of drift: Event's listener methods, PrintRequest's search and lookupJobs, and the webtop session's cryptic "s" parameter.

I am only renaming the parameters to externalId, method and profile and rewriting the comment to match. The signature shape, the parameter order and the operation name stay as they are, so existing callers still compile and behave the same. The ILorranixExternalAuth interface declaration probably carries the old names too and should be checked. A test should confirm the three values reach callService in externalId, method, profile order under "setSessionIdentity".